The onboarding step fragments each use their own names for the shared view model's UI state and for moving to the next page, and several no longer agree with it. The result is that the continue buttons cannot follow the pager's enabled state reliably. The steps should read one common UI state and advance through one common action.

The country step collects `sharedViewModel.uiState` and matches `OnBoardingUiEvent.OnBoardingUiState`. It reads `pagerUiState.enabled` and advances with `onEvent(OnBoardingUiEvent.Next)`. The sibling steps each do this differently. One uses `OnBoardingUiState.Content` with `isContinueEnabled`, another uses `isNextEnabled` through `uiEvents`, and another uses `buttonsEnabled` through `uiStore.state`. They navigate through `onNextPage()` or `navigate(NavTypes.CONTINUE)`. The view model builds `uiState` by combining flows into `OnBoardingUiEvent.OnBoarding(pagerState, progressState)`, so the country step is matching a type and property that no longer line up with it.

I'll switch the country step to match `OnBoardingUiEvent.OnBoarding` and to read `pagerUiState.isNavigationEnabled`. The continue button's clickable and enabled flags keep following that one value. The tap now calls `goToNextPage()`. I'm doing this instead of keeping an event-dispatch `onEvent` API because every step then shares a single entry point. The view model also emits `RestartAppEvent` once the finished flag is set. The country `when` has to tolerate that, so I'll leave the button untouched for any non-`OnBoarding` state. The language, currency, notification and location steps need the same alignment. A test should check that the button's enabled flag tracks `isNavigationEnabled` and that a tap advances the pager.